On the room background picker, scrolling to the end can fire several page requests at once. A reload (for example after the default is restored) can also overlap a page request that is still pending. The list can then get duplicate items, or a reply from before the reset lands on the freshly cleared list with offsets that no longer match. Only one page request should run at a time, and replies from before a reload must never be appended to the new list.

Right now loadMore calls requestBackgroundList unconditionally. That builds a GetBackgroundListReq with page size 20 and offset backgroundList.size() - 1, and it hands onBackgroundListParsed the reply straight away. reloadBackgrounds clears the list back to the default entry and requests again. Nothing tracks whether a request is already in flight. Repeated load-more triggers can therefore ask for the same offset twice. After a reload, an older reply gets applied to the reset list even though it was computed for a different offset. The comment I'm adding notes that the manager drops a request it considers a duplicate of a pending one, so a reload fired during a pending page could silently lose its first-page request. I'll keep a loading flag set from the boolean that HttpTaskManager.submit returns. I assume submit returns true when the task is accepted, but that still needs confirming. The reply clears the flag.

Stale replies are handled with a generation counter. reloadBackgrounds bumps it, and each request captures the current value. When a reply's generation doesn't match, the reply is discarded and a fresh request goes out. Because the list was reset, that request fetches the first page. This is also why reloadBackgrounds skips requesting while loading is true: the pending reply does the follow-up. Tests should cover three things: a double load-more sends only one request, a reload during a pending page yields exactly one first-page fetch with no stale items, and a normal reply still appends.